When a news item is updated, its start and end dates keep their old values while every other field takes the new ones. Editing an item's display window has no effect. The update should carry over startDate and endDate as well, so stored news reflects what was sent.

In NewsContent, update(BaseEntity) casts its argument to NewsContent and copies field by field. The list includes mPublishDate, mSourceId and mSummary, but startDate and endDate are left untouched. The doc comment says outright that they keep their old values. That is the cause: any change to those two dates in an update is silently dropped.

The fix is to copy both fields from the updated entity next to the others, using the getStartDate and getEndDate getters, and to rewrite the comment so it no longer promises the dates are preserved. An edge case is an update whose dates are null. With plain assignment, null now overwrites the old values. That matches how every other field is handled, so I won't add special null-skipping. Callers that relied on the old keep-the-dates behaviour probably deserve a look.

A test should build two NewsContent instances with different dates, call update, and check that both dates now match the updated instance. It should also check that the method still returns true.